Call sites that read or write stored preferences and build request parameters are cluttered with explicit casts and boxing, like (String) SpManager.get(..., (Object) ""). The calls should read plainly while storing and returning the same values, so the code is easier to read and maintain.

In AppUpdater, the check for the daily update popup reads "update_pop_time" by casting the result of SpManager.get back to String. It also widens the default "" to Object, and it widens popTime to Object again before SpManager.put. The casts only exist because the calls go through Object-typed overloads. The same habit appears elsewhere: in StationDetailActivity, LoginActivity, MapFragment, ChargePriceAdapter and the gun-status polling in PopChargeStarting and PopChargeStoping, around SpManager calls, request addParam/param, getString2 and newFragment.

I plan to drop the casts and explicit boxing and rely on SpManager.get returning the type of its default. This probably requires a generic or typed signature on SpManager's get, which still needs a look. The stored key and the stored value stay the same, so the once-a-day comparison against TimeUtil.getTodayDate() and the force-update path behave as before. A test should pin down that a missing key yields "" and that a stored date is read back unchanged as a String.